The image-loading tests and the animation tests each carry a private copy of the same helper. It idles the main looper until a condition holds, for work that finishes on other threads, and gives up after 10 seconds. The app runner already has an equivalent helper that takes a description of what is being waited for. These copies duplicate it and drift from it. When one of them times out, it fails with a bare "timed out", which does not say what was being waited on. The tests should share one waiting helper, and a timeout should name what never happened.

Right now ImagesTest has a private static waitFor(BooleanSupplier). Until the condition holds, it asserts that it is still inside a 10-second deadline, sleeps 5 ms, and idles the Robolectric main looper. AnimationTest has the same method, with a comment noting that the ticker's thread really sleeps. AppRunner already has waitFor(String what, BooleanSupplier done) with the same 10-second bound. It idles the main looper at the top of each pass and takes a label. The trouble is that AppRunner is package-private, and its waitFor has package access too. So these tests, which probably live in other packages (they import com.dorrodex.bluecarkey.AppRunner), could not reach it. Each one grew its own copy instead.

The plan is to make AppRunner a public class and its waitFor public. Then I replace every local call with AppRunner.waitFor and a short label: "the loads" in ImagesTest and "the frames" in AnimationTest. After that I delete both private helpers and their BooleanSupplier imports. I could move the helper into a new shared test utility. But AppRunner already documents this exact purpose ("for work other threads finish"), so widening its visibility is the smallest change and leaves one definition. Making AppRunner public exposes its other static members only if they are public too; they stay package-level unless marked otherwise, which I should check.

There are ordering details to watch. AppRunner idles before it checks the condition, while the old copies checked first. If a condition already holds, the shared helper still idles the looper once. That should be harmless, since the tests only idle more. Timing between checks may also differ from the fixed 5 ms sleep, so I need to confirm AppRunner's loop sleeps or yields at all, or it will spin hard against the loader threads. The old helpers declared InterruptedException and AppRunner's does not, so the test methods' throws Exception clauses still cover anything else they throw. AnimationTest still calls shadowOf and Looper directly after one wait, so those imports stay there. In ImagesTest, shadowOf and Looper may now be unused and need a look.

No new test is needed. The existing tests should behave the same: the bitmap cache's single load, the disk-then-network order, the image loader's two callbacks (the null URL gives none), the animation frames 1/5 through 5/5, and the ticker counts. They should all still pass within the bound. The only visible difference comes on a timeout, where the message should now carry the label instead of "timed out".